The generated servlet and tag classes contain many redundant casts. Some casts are doubled, such as `(java.lang.String[])(java.lang.String[])` on `pagecontext.findAttribute("factoryNames")` and `("destinationNames")` in the JMS resources page. Others cast a value that is already a `String`, such as the results of `__constantTable.getString(...)`. They add noise, trigger compiler and IDE warnings, and make the pages harder to read and review. The wanted outcome is that these casts are gone everywhere with no change in behaviour or output.

In this page class, `factoryNames`, `l10nFactoryNames`, `destinationNames` and `l10nDestinationNames` are each assigned from `pagecontext.findAttribute(...)` through two identical `java.lang.String[]` casts in a row. `findAttribute` returns an `Object`, so one cast is necessary. The second one does nothing. The other classes in this cleanup follow the same pattern in different forms: `(String)` around `__constantTable.getString(n)`, `(String[])` around `request.getParameterValues(name)` already typed `String[]`, and `(String)` around `this.id` and around `pautoOpenNextSteps`. None of these casts change the static type, so the compiler flags them and readers have to stop and check whether a conversion is meant.

The fix is to keep exactly one cast where the source expression is `Object`, and drop casts that only restate a known type. I am not changing how the arrays are fetched. The existing comments say that `factoryNames` is read before `getPropertyTag3` runs, and that `l10nFactoryNames` is re-read afterwards and drives the datasheet loop. That ordering matters, so both `findAttribute` calls stay where they are. Likewise I keep `(TreeNode)` on `getAttribute` and `(String)` on `nextElement()` and on `invokeMethodOnAncestor`, because those return `Object`.

Edge cases: a null attribute still casts fine to `String[]`. A mismatched type still throws `ClassCastException` at the one remaining cast, exactly as before. For `out.print`, removing the `(String)` cast keeps the `print(String)` overload, because `getString` already returns `String`. I should confirm that return type, and the declared types of `pautoOpenNextSteps` and `id`, before editing, because removing a cast from an `Object` would change overload resolution or break compilation. A test should render the JMS page and the affected tags and check that the output is unchanged. The factory and destination lists should come out the same, including when those attributes are absent.